The navigation drawer has two problems. Opening the Download or Colors screen is meant to start the target with no transition animation and with the stack above it cleared, but only one of those behaviours takes effect. The "Rate" item opens the store page through a market: link, and on a device with no store app installed the app crashes. The wanted outcome: both launch behaviours apply to every one of these navigations, and tapping Rate without a store app does nothing harmful instead of crashing.

In onNavigationItemSelected, the intents for DownloadActivity and AppColorsActivity call setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out NO_ANIMATION and only CLEAR_TOP reaches the system. I change the second call to addFlags, which ORs CLEAR_TOP into the existing flags. I could pass both flags to a single setFlags call with a bitwise OR, but turning the second call into addFlags keeps the chained style and is a one-word edit. The same bug shows up in CodecActivity.startChain, SplashActivity.startInfoActivity and InfoActivity.startMainActivity, so I fix those too. The rest of the project probably has more of these chains and still needs a search for setFlags.

The Rate item calls startActivity with an ACTION_VIEW intent on a market:// URI. The existing comment notes that only a store app handles that scheme, not a browser. With no handler installed, startActivity throws ActivityNotFoundException and the app crashes. I wrap the call in a try and catch that exception. The catch is deliberately empty for now, so the tap simply has no effect. Falling back to a web URL or showing a message would be nicer, but neither is part of this fix. The analytics event still fires before the attempt, and the drawer still closes afterwards because that code sits outside the try.

A test should check that the launched intent carries both NO_ANIMATION and CLEAR_TOP. It should also check that tapping Rate with no resolvable market handler does not throw and the drawer still closes.